The person detail page stores the intent's "InnerMode" extra in a flag called dataReady. The name suggests loaded data, but the flag really means the page is shown inside the content group. It should be named for what it means, so readers don't misjudge the branches that depend on it.

Right now PersonDetailLayout reads the "InnerMode" boolean extra from the activity's intent and passes it to PersonDetailPageActivity.setDataReady. It later branches on isDataReady. When the flag is true, it attaches a ContentTouchDismissListener to the scroll view. RenderPageRunnable also checks isDataReady to decide whether to push action items into ContentActivityGroup.menuBar and set ContentActivityGroup.titleText. Nothing about this flag tracks whether data has loaded. It only mirrors the extra, so the name is misleading.

I'll rename the field to innerMode and its static accessors to setInnerMode and isInnerMode, keeping the same signatures and return values. A pure rename keeps behaviour identical, which is better than also reworking how the flag flows. Every caller has to move together: the layout's setter call and check, and RenderPageRunnable's check. I should still search the project for any other use of the old names. A test would confirm that the value read from the "InnerMode" extra round-trips through the setter and getter, and that both branches behave as before.